The test helper that saves and restores the joined player's position, game mode and inventory carries a name and doc comment that tie it to the "t1" tests. It is shared across many test suites, so its name should describe what it does, not one test tier.

Right now every test that changes the host player builds a `T1Player` from `Host.get().player` and closes it afterwards. Some hold it in a field set in `@BeforeEach`, others use try-with-resources. The class's doc comment says it is "test support for the t1 tests". It is used well beyond one tier, though: storage tables, shelter events, maglev ride-aboard, koto and dry garden, lamps, sovereign and statue, circle casting. The name says nothing about its job, which is remembering the player's state and putting it back. I'll rename the class to `SavedPlayer` and drop the t1 wording from the doc. The package and the save-and-restore behaviour stay as they are.

The rename touches every caller, each one an import, a field type, or a constructor call. In StorageAndTableTest that means the import, the `saved` field, and `new SavedPlayer(player)` in `remember()`. Nothing changes in behaviour, so no new test is needed. The existing suites compiling and passing is enough of a check. I'll also grep for any leftover `T1Player` references in files I haven't opened.